In the registered-resource controller, opening the page without a `type` parameter throws a NullPointerException instead of rendering. Also, a lookup by id that finds no resource returns a response with no `flag`, so the front end can't tell "not found". Both cases should be handled cleanly.

The page handler puts `id` and `type` into the model, then calls `type.equals("3")` and `type.equals("4")` to choose a `typeName`. When `type` is null, because the request doesn't carry it, those calls throw before the view renders. Reversing the comparison to `"3".equals(type)` and `"4".equals(type)` tolerates null and leaves `typeName` empty, which is already the default. I'll use that instead of an explicit null guard. It is shorter and keeps the existing mapping.

The lookup method sets `flag` to "1" and adds `res` when `bean` is non-null. Its outer else already sets `flag` to "0", but when the query runs and returns null, `flag` is never set. I'll set "0" in that branch too, so the front end always gets a flag. Tests should cover a null `type`, which should render with an empty `typeName`, and an unknown id, which should return `flag` "0".